When the last Freenote widget is deleted, the stored widget id set and count are not updated, so they still describe widgets that no longer exist. The main screen then keeps restarting the reminder service for nonexistent widgets. The stored state should reflect an empty set.

WidgetIdSaver.run() serializes FreenoteWidgetProvider.widgetIds with Gson and writes it, along with its size, into the "freenote_widget" preferences under "widget_idset" and "widget_conut". Today all of that only happens when the set's size is greater than zero. Removing the final widget therefore leaves the old JSON and old count in place. Whatever reads "widget_conut" on startup, probably the main activity deciding whether to start the reminder service, still sees a positive number.

The fix is to drop the guard and always write. An empty set serializes to an empty JSON array and a count of 0. I prefer this to clearing the keys from somewhere else, because the saver is already the single writer and needs no new code path. The class comment has to lose its note about keeping earlier values. Readers of "widget_idset" should cope with an empty array, which is worth checking. The test should delete every widget through onDeleted, wait until "widget_conut" reads 0, launch MainActivity, and assert that no service was started.